The listener that refreshes the articles list and also acts as the articles pager's transformer implements a pager interface with an unclear name. Readers cannot tell what role it plays. It should plainly be a ViewPager2.PageTransformer that leaves pages in place, while refresh keeps working as before.

PagerRefreshListener holds an owner ViewGroup and implements SwipeRefreshLayout.OnRefreshListener plus ViewPager2.g_2. That second name says nothing about the class's job, and it is where the transformer role hides. I will declare ViewPager2.PageTransformer instead and override transformPage(View, float) with an empty body. I still need to check whether the class has a method under some other unclear name serving that interface, and drop it so only one remains. The empty body is deliberate. The pager's right padding already leaves the next page peeking at the edge. Any translation, scale or alpha here would fight that layout, so I reject a "real" transform. I will say this in a doc comment so nobody adds one later.

This is part of a wider naming sweep. Related code, such as the alarm row binding, moves to the model's current field names (alarmId, min, enableAlarm, repeatAlarm, alarmDays), so every caller that wires this listener into the pager needs a look. A test should set the listener as the pager's transformer and check that a page's translation, scale and alpha stay unchanged at positions such as -1, 0 and 1. It should also confirm that onRefresh still fires from the swipe layout.